Two tests in ProgressTest, the one for the last mission unlocking level choice and the one for the credits after the fifth mission, both open with the same four steps. They enter a mission, set the midlet's mission index, accomplish the level and press a key to leave. The copies should be merged so that changing how a mission is finished only means editing one place.

Both tests start the same way. They call Phone.toMission() to get the level object, set the "mission" field on Phone.midlet to a starting index (3 in one test, 4 in the other), call Phone.accomplish on the level and then Phone.press(-5). Only that index differs. After those steps the tests go separate ways: one goes through the briefing and expects the menu, the other waits for the credits screen to appear on the Briffing screen.

I'll move the four steps into one private static helper in the test class that takes the starting index and throws Exception, as the tests already do. I'll keep the order the same and keep the key press inside the helper, since both callers need it and neither passes anything between accomplishing the level and pressing. Each test then calls the helper with 3 or 4 in place of the inline steps. A short doc comment should say it accomplishes a mission at the given index and leaves with a key. The assertions and behavior stay the same, so no new test is needed. Both existing tests should still pass unchanged, which shows the merge is correct.